The tests keep several copies of one helper under different names: waitEvents, waitClock and waitLater. Each wraps waitFor and steps the main looper forward by 10 or 50 ms, because the app posts its user events 100 ms late. A test that uses plain waitFor on one of these conditions can stall. Tests should be able to wait with plain waitFor and see these events.

Today each helper calls waitFor and, on every poll, moves the main looper clock forward before it checks the condition. waitEvents in PetListTest steps 10 ms. waitClock in AccountTest and waitLater in DealTestBase step 50 ms. Only this clock stepping lets the 100 ms delayed dispatch run. That is why PetEditTest, PetInfoTest, SettingTest and UserInfoTest import these helpers across classes. Alongside this, the dependency on the delayed posting should go away, probably in the app's dispatch or in AppTestBase's waitFor. Then a plain waitFor is enough. I drop the three helpers and switch every caller to waitFor, which also removes the cross-test static imports of these helpers. Keeping one shared helper would hide the same timing assumption.

Some spots still need time to pass after their condition holds. In SettingTest, the password change needs a one-second idle after waitFor before the test goes on. loginToHome already idles 200 ms after it waits. The callers of waitLater in deal tests that I haven't checked also need switching. The existing tests pin the behaviour: each waits only on state the app reaches through its events.